GifFragment does not compile. It imports CommentInputListener from a package that no longer exists. It also hands its Flowable result to a call named `e`, which is not a real method. The GIF pages need to load again through the usual RxJava subscription, with errors still shown as toasts.

Right now GifFragment imports `interfaces.CommentInputListener`. The listener used by the comment input components lives at `app.listener.CommentInputListener`, and the sibling fragments and the comment popup point there. The page-building chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then ends in `.e(...)` with an ErrorToastSubscriber. No such method exists on Flowable, so the chain cannot build. The fix is to call the standard `subscribe`, which is what this subscriber type is built for. I am not adding a wrapper or an alias named `e`, because that would keep the unclear name alive everywhere it appears. The same renames (`e`→subscribe, `m4`→observeOn, `m6`→subscribeOn, `w7`→timer, the OnLikeListener `a`/`b`→unLiked/liked) are being applied across the other files too.

The scheduling and the `active` callback stay exactly as they are. That includes its guard against a result arriving after the fragment has left its activity. Nothing about behavior should change. A test should check that GifFragment compiles, that the GIF pages appear on the main thread, and that a failure in building the pages still ends up in the ErrorToastSubscriber.